Swipe-to-action rows trigger at the wrong point on most screens. The side anchors are computed from the row's width in dp but used as pixel offsets, so on any density other than 1 the row settles at roughly the wrong distance. Anchors should sit at half the row's actual pixel width on every density.

Right now SwipeToActionBoxContent takes maxWidth.value / 2 as swipeThreshold. That is the raw dp number, so a 360dp row gives anchors at 180f and -180f. The AnchoredDraggableState offsets are measured in pixels, though. At density 2 the row is 720px wide, yet the anchors land at a quarter of its width instead of half. The fix is to convert maxWidth to pixels with LocalDensity.current and toPx() before halving. The comment has to change as well, because it currently presents the dp-valued example as correct.

I'm keeping swipeThreshold as a remember key for the anchors, so a density change rebuilds them the same way a width change does. Rows where startAction or endAction is null still leave out that anchor. A test should check that at density 2 a 360dp row produces anchors at 360f and -360f, and that a missing action still adds no anchor.